The weekly insights screen labels and handles the sleep figure as hours, but the per-night sleep values read from the local database are in seconds. After the existing division by 60, the number shown is really minutes. The code's names, comments and unit notes say otherwise, so anyone reading or extending it gets the unit wrong. That includes the note claiming sleep is compared in hours against the other minute-based values. The sleep figure should be handled and described as minutes throughout, like activity, walking and traveling. The displayed numbers should stay exactly as they are today.

Right now the weekly load calls querySleepMinutes for the current and previous week, divides each result by 60.0, and stores the results in sleepHours and previousSleepHours. The comment there says the query returns minutes and that the division gives fractional hours. Further down, the comment above the maxValue calculation says sleep is in hours while the others are in minutes. The query method adds up a column aliased "minutes" into a local also called minutes, counting only positive rows and bumping sleepDays for each.

The problem is that the per-night values summed there are seconds, not minutes. So the method returns seconds, and the divided value is minutes. The arithmetic is already right for a minutes display. Every name and comment along the way misstates the unit, including the claim that the maxValue comparison mixes hours with minutes. In fact all four series are already in minutes, so that comparison is consistent. Anyone who "fixes" the apparent mismatch by multiplying sleep by 60 would break the chart, and that is the risk I want to remove.

I could convert units inside the query method so it truly returns minutes. That would shift where the division happens and risk changing the fractional behaviour the label relies on, where 450 becomes 7.5 and is then truncated to 7. Renaming is the least disruptive route and keeps every displayed number identical. The method becomes querySleepSeconds, with the accumulator and loop variable renamed to seconds and nightSeconds. The fields become sleepMinutes and previousSleepMinutes, and the two comments are reworded to match. I am leaving the SQL alias "minutes" and the getColumnIndex("minutes") lookup alone. Renaming the alias would touch the query text for no behavioural gain, though it is a misleading leftover worth noting.

As for edge cases, nothing changes in behaviour, and that should be checked. Null column values still count as zero. Only values above zero add to the total and to sleepDays, and sleepDays is still reset on each call, so after a load it reflects the previous week. The percent change is a ratio, so renaming can't affect it. The guard on previousSleepMinutes being nonzero and the cap at 100 stay as they are. The label is still the int truncation of the divided value, and maxValue still takes the largest truncated value of the four.

Beyond this file, anything that shows a unit next to the sleep value probably needs a look, such as a string resource or the chart adapter, in case it says "hours" or "h". The writer side of the sleep data also deserves a glance to confirm it really stores seconds, since this rename rests on that. The order of the chart lists (activity, sleep, walking, traveling) must not change, because the adapter holds those lists.

A test should feed known per-night values for two weeks, including a null and a zero, and check several things. The sleep label should read the truncated total divided by 60; for example, a 450 total gives "7". The percent change should match the old formula. maxValue should pick sleep when its minute value is largest. sleepDays should equal the count of positive nights in the previous week. Running it before and after the rename should give identical results.